The finish screen's presenter wiring uses its own method names (setPresenter, start, destroy) and its own notification-manager calls (showTip, showGuideTip), while the project's presenter contracts and notification manager are moving to one shared lifecycle and display vocabulary. This fragment must keep compiling and behave exactly as today, with the same start/teardown order and the same tips shown.

Right now FinishFragment receives its presenter through setPresenter, which rejects null at once via Preconditions.checkNotNull. initView then calls presenter.start() before wiring mGuideView. Teardown calls presenter.destroy() only when presenter is non-null, because initView can close the activity early, and then cancels the animator. The notification branches call NotifyManager.showTip with the applock tip title in one case and showGuideTip when permission is missing in case 2. The contracts and NotifyManager are being renamed project-wide. Other fragments such as NotifyPermissionFragment, BrowseSearchFragment and SecretPhotoDetailsFragment are also moving to onResult, onStart and onStop. So this file has to follow the new names, or it will not build.

I keep this to a rename at each call site, with no change in behaviour. The null guard in teardown stays, the checkNotNull in onResult stays, and the ordering around mGuideView stays. The RetryLimit post, the shared request code 33 and the fallback to setOptimizeEnabled(false) are not touched. The presenter field is typed as FinishContract.FinishView, which is unclear, but I leave it alone. The remaining FinishContract implementors and NotifyManager callers probably need the same renames, and that still needs checking. A test should pin down three things: onResult rejects null, onStart runs during initView, and onStop is skipped when presenter is null. It should also check that each notification branch reaches the matching NotifyManager display method.